A vehicle image that a user sets for a licence through the licence-customise call (LG08) should follow that user to other devices. When someone whose account is linked to the licence logs in on a device that has no local copy, the home screen should fetch the custom image back through LI023, show it in place of the default car image, and keep a local copy. Without this, the customisation appears only on the device where it was made.

Today `setLicenseCustomizeInfo` accepts a customize block with `LCS_INS_CD` and `LCS_VCL_IMG_PTH` and returns "018000080000" on success. The picture is kept under `licensecustomize/<licence>/<user ins id>.png` through `GPictureBase`. What I still need to confirm is the other side: when home loads on a fresh device, does it ask LI023 for the customised image and save it to that path, or does it only fall back to the service key's default car image? Probably the upload on LG08 and the download on LI023 both need work, and those changes live in other files.

The most convincing test plays out the cross-device case inside one Robolectric run. I write a small 40×24 PNG and customise with it. Then I delete the local file so nothing can be served from cache, sign out, and log in as kanya05, who is linked to the licence. The check is on what home actually shows. Checking only that a request was sent would not prove the image arrived. Because 40 differs from the default image's width, I can tell the two apart.

That needs a helper in `HomeTest`, `carImageWidth`. It returns 0 while `ProgressBarImage` is still visible or the drawable is not a bitmap, so `waitFor` does not pass early on a half-loaded view. A matching test pins the default: the server's `launcher_car.png` is 100 wide. Last, I assert the fetched file exists again at the per-user path, so the download is also persisted and not only displayed.